The publications carousel base class is moving to Kotlin and now exposes cell height, cell spacing and layout id as properties, not getter methods. This featured view still overrides the old getCellHeight and getCellSpacing methods and reads isLargeScreen as a property, so it no longer compiles. It needs to match the new base API while keeping its sizing behaviour exactly as it is.

Right now PublicationsFeaturedView overrides getCellHeight() and getCellSpacing() as functions. The height starts from publications_featured_cell_height and may be raised from the real screen size when the publication_large_featured_section_for_tablets flag is on and the screen is large. The spacing is publications_featured_cell_spacing. Once the base class declares cellHeight and cellSpacing as open vals, the old function overrides have nothing to override. I'm also treating AppUtils.isLargeScreen as a function now, so I call it with parentheses.

I'll turn both into val overrides with custom getters, not stored properties. That way the resources are still read each time they're used, like before, and nothing is cached at construction. The bodies stay the same, so the "only raise, never lower" cap logic is untouched. The other subclasses (BundlePaymentOptionsPublicationsView, PublicationsHomeView) already have the same treatment, and so does layoutId where it is overridden. A test should confirm that the featured height still grows only when both the resource flag and the large-screen check hold.